On the race detail screen, tapping the "付费" (pay) button before the match details have loaded can crash the screen. The pay dialog needs those details. An early tap should do nothing harmful, and the rest of the click's usual behaviour should still happen.

The pay button's click handler reports the click and then calls PayDialogHelper.show with the content ID and title. It reads `content.getContentID()` and `TencentRaceActivity.this.content.getTitle()`. The comment says this depends on showMatchDetail having set `content`. Nothing enforces that, though. A tap before the details arrive probably dereferences null. The exception would then skip `presenter4.onHeaderClick` and `NBSActionInstrumentation.onClickEventExit()`, leaving the instrumentation enter/exit pair unbalanced.

I'll wrap only the PayDialogHelper.show call in a `content != null` check and update the comment to match. I won't return early. The reporting calls, `onHeaderClick` and the exit hook should still run on every tap. It still needs a look whether `reportDetailClick` copes with a null `content`, since it is still called before the check. Disabling the button until the data loads is another option, but it touches more code. A test should tap pay before showMatchDetail and check three things: no dialog, no crash, and both `onHeaderClick` and `onClickEventExit` still called. After load, the dialog should open as before.